The display of PSWs in a CSCT has several faults. The thread-walking loop can hang or drop threads, because it only moves to the next thread when the current one is added to the list. Building a slice's label can fail on a null text. The second chart's tooltips show the wrong thread and text carried over from an earlier message. The second chart's box never appears on screen. All slices should carry correct tooltips, and both charts should show.

In the loop that builds pswTmList, the call to pswthrd.getTHRDNXAD() sits inside the block that creates a SortThrdByLong. When a thread does not qualify, pswthrd never moves on. The loop then keeps testing the same thread, or stops early. The advance belongs at the end of each pass, outside the conditional, so every thread is visited exactly once. Separately, in both places that build a tooltip's text, the fallback reads text.length() even though text starts as null and may never be set. I'll guard it with text == null || text.length() == 0 so that "UNKNOWN" is used and nothing throws.

The tooltip loop for the second chart has two more problems. It never reloads pswthrd from the slice node, so every tooltip reads PFDTTOTI and the other fields from whatever pswthrd held last. I'll take it from sliceNode1.getUserData(), as the first chart's loop probably already does. That loop also appends to an existing sb, so each message keeps earlier content. The clean fix is a fresh StringBuilder per slice, seeded with the slice name, the formatted percentage and a newline. Reusing sb with setLength(0) would also work, but a new local builder is clearer.

Last, hbox1 gets its size and style but is never added to PSWInCsctBox, so the second chart never shows. It needs to be added as a child.

Tests should check three things. A thread that fails the filter must not stall the walk. Each slice's tooltip must start with its own name and percentage and name its own thread. Both boxes must appear in PSWInCsctBox.